AIEmoticonDialog calls getParentFragment().K8() when it injects its dependencies, and it calls .y0(...) on its emoticon-loading chain. Both names are unclear and probably do not resolve against the Fragment and Rx APIs. The dialog should use the standard fragment and RxJava calls so it compiles and wires up correctly.

Right now injectDependencies casts the result of getParentFragment().K8() to HasComponent. From that it gets the ConversationMessagesComponent that injects the emoticon presenter. The emoticon load stream maps through buildAllSections and then calls .y0(RxUtils.rxSchedulerHelper()) before subscribing. The surrounding code needs the parent fragment's host activity, which supplies the component, so getActivity() is the correct call. The scheduler helper is a transformer, so the step that applies it is compose. The sibling dialogs use the same injection pattern: GiftDialog, EmoticonDialog, GameDialog, the call dialogs and FightCountDownDialog. The presenters use the same y0/a2/t5 chains. I am fixing all of them the same way so the codebase stays consistent.

Behaviour should not change beyond that. The dialog still needs a parent fragment whose activity implements HasComponent, or the cast fails. It also throws if getParentFragment() returns null, so the dialog must be shown as a child fragment. A useful test is to show the dialog inside a conversation fragment and check that the presenter gets injected. The test should also check that the custom emoticons load on the main thread through onCustomEmoticonsLoaded.